The rules engine's custom functions cannot yet serve three rules in the 2014 model. Rule 29010 should enable ZCOMPE when any data of the declaration being complemented (Z8 to Z12, COMPING, COMPDEV) has a value, and disable it and set it to false when none do. Rule 15035 should reject a late-interest date that does not exist, such as 31/02, with WIN005 and undo the entry. Rules that call "ponerTitularF1" must get F1's holder set.

The validator dispatches custom rule functions by name through a chain of equalsIgnoreCase branches. It already has helpers I can reuse: algunaPartidaTieneContenido, which checks a set of partidas for content, and aFecha, which parses a date string and returns null when the string is not a valid date. For the complementary declaration I add a method that passes the fixed list Z8, Z9, Z10, Z11, Z12, COMPING and COMPDEV to algunaPartidaTieneContenido. I don't write a second content check. For the late-interest date I read the partida as a string and accept it when it is null, blank after trim, or when aFecha parses it. An empty field must stay valid because the date is optional. The rules probably call these methods by name through the generic path. I still need to check that the dispatcher reaches public methods that take the session, and the session plus a partida name, the way the test rules "O" and "V"/"VALI" expect.

"ponerTitularF1" is different. The logic already exists in CalculosF1.ponTitular, so I route that name through funcionDeClase with no arguments rather than copying the code here. The test should pin down several behaviours. Setting Z8 makes ZCOMPE enabled (state 255). Clearing Z8 again sets ZCOMPE to "false" even after it was set to true. 28/02/2014 is accepted. 31/02/2014 is refused with WIN005 and the field goes back to 28/02/2014.